The backend's home and login responses now use different field names, and the home screen no longer reads them correctly. After a one-key login from the home fragment, the stored phone, name, sex, car number, city, client id and related values come from the old user object. They need to come from the client object the login payload now carries. Banner taps that open a promotion pass the wrong link. The floating deck's visibility check reads a field the home data no longer fills. The home screen should store the session correctly, open the right promotion page, and show the floating icon when there is one.

Right now the one-key login callback in Home3Fragment parses the response into a LoginBean. It then copies each profile field into UserPrefs through loginBean.getData().getUser() and getters like getCtel, getCname and getCsex, and the same phone value is handed to MobclickAgent.onProfileSignIn and the "register_account" analytics event. The banner click handler, in its non-special branch, builds a PromotionActivity intent and passes bannerList.get(position).address as the "address" extra. The home data callback shows homeIcon only when homeData.floatingDeck.icon is not null. All three read fields under names that no longer match what the beans now expose for the new response shape.

The cause is a rename in the data layer. The login data now holds a client object whose getters are getTel, getName and getSex rather than getCtel, getCname and getCsex. getCarNum, getCityName, getClientId, getCityId, getAccount, getLevelId and getOpenId keep their names but move to the client object. The banner's link now lives in activityUrl. The floating deck's image is exposed as imageUrl. HomeIcon, HomeGrideView and the order-submit screen copy the same block of UserPrefs writes and are moving to getClient() in the same way, so this fragment has to follow or it will not compile against the updated LoginBean.

I'm going to switch every read to the new accessors and keep the UserPrefs setter names as they are: setCtel, setCname and so on. Renaming the preference keys would break existing stored sessions and ripple into every reader of UserPrefs. Only the source of each value changes. I'm keeping the "address" extra key for PromotionActivity too, since that activity reads it by that name. Only the value put into it changes.

Edge cases worth thinking about: the floating deck check only tests imageUrl for null. An empty string would still make homeIcon visible with nothing to show, but that matches how the old icon check behaved, and I'm not widening it here. If the server omits the client object, getClient() probably returns null and the chain would throw, just as getUser() would have. Whether parseJson guards against that still needs a look. The promotion page also receives whatever activityUrl holds, so a banner without one opens PromotionActivity with a null address. How that activity handles it still needs a look.

Beyond the files already moving in step, I should search for any remaining getUser(), getInfo(), .address on banners, or floatingDeck.icon references across the project, because stale callers will fail to compile. A test should feed a login JSON with the new client structure through this path and assert that UserPrefs ends up with the expected tel, name, sex, client id and token. It should also check that a banner tap passes activityUrl as the "address" extra, and that homeIcon is visible exactly when floatingDeck.imageUrl is non-null.